The buyer offer screen ties its create-offer request subscription to the fragment by wrapping the whole Rx chain in a helper call, unlike the suffix style the rest of the UI layer is moving to. It should follow that one lifecycle-binding convention while sending, progress and navigation behave exactly as before.

When the user submits an offer, the fragment hides the keyboard and calls api.createOfferRequest with the transaction id and the price input's value, falling back to BigDecimal.ZERO when the field is empty. It observes on uiScheduler, shows progress through bindProgress, subscribes so that success calls navigation.goBack(), and passes the resulting subscription into bind(...) so the fragment owns it. The lifecycle helper's shape is probably changing in the shared base fragment, so this call site has to change too. I'll wrap the chain in parentheses and call .bind() on the result. I'm not keeping an overload for the old wrapping form, because two styles would linger and the base class is better off exposing a single way to do it.

Nothing about what gets sent should change. The empty-field-as-zero fallback stays in place, matching validateInput. The other fragments that use the old bind form need the same update, which I still need to check. A test should confirm that submitting still posts the entered amount, or zero when the field is empty, and goes back on success. It should also confirm that the subscription is disposed when the fragment's lifecycle ends, so the binding still holds.